The program search screen's code refers to its views by names such as a search input, confirm and back buttons, a title, and selected, result and program lists. The search layout's binding only exposes its original field names, so that code cannot reach the views it needs. The binding should expose each view under the screen's names too.

SearchBaseBinding currently exposes the views under layout-derived names: sendCommand, container, searchReset, cancel, back, searchList, contentLayout and list. The program search screen code, and its SearchHistoryBinding, expect names like searchInput, confirmButton, backButton, title, selectedList, resultList and programList. Rather than renaming the existing fields and breaking whatever still uses them, I'll add final alias fields and assign them in the constructor from the parameters already passed. searchInput maps to sendCommand, searchBar to container, confirmButton to searchReset, backButton to cancel, title to back, selectedList to searchList, resultContainer to contentLayout, and both resultList and programList to list. ScheduleMultiBinding gets the same kind of aliases.

The constructor's own comment warns that list and searchList are both RecyclerViews, and cancel and searchReset are both Buttons, so a swapped argument compiles silently. That is the real risk here. A test should pin each alias to the same instance as its source field, especially confirmButton against searchReset and selectedList against searchList, and that resultList and programList share one instance. Callers in the search screen probably need checking afterward.